When requesting a Qiniu upload token or uploading a file fails, the user gets no feedback. The token callback never fires, and an upload failure is only logged. Users should see a message explaining what went wrong, such as a network problem or the server's error text.

Right now getToken invokes the OnTokenSuccess callback only when the request succeeds with non-null details. When the server answers but the branch check fails, nothing happens. When onFailure fires, its body is empty. On the upload side, the fail handler only logs "qiniu upload error" and never calls onUploadSuccess. The caller can't detect any of these outcomes, so the UI just sits there. The cleanest fix without changing the callback interfaces is to show a toast at each failure point with ToastUtils.showToast, reusing the context already passed in.

For the server-side rejection I'll show resultMsg, so the backend's explanation reaches the user. For onFailure I'll show a generic "请检查您的网络", because the exception text isn't user-friendly. For the upload I'll show info.error. I could add failure callbacks to the interfaces instead, but that would force changes at every call site. Still worth a look: resultMsg or info.error might be null or empty, and the upload callback probably runs off the main thread. I'll also update the method comment.